The screen-size check in MainActivity stores the physical height in inches in a local variable named CurHeint, which is a misspelling. It sits next to CurWidth and reads badly. Give it the proper name so the diagonal calculation reads clearly and is easier to maintain.

The code reads the display metrics and divides widthPixels by xdpi and heightPixels by ydpi to get the width and height in inches. It then takes the square root of the sum of their squares to get DiagonalInches, which decides whether the layout is resized. The height variable is spelled CurHeint, beside a correctly spelled CurWidth. That mismatch makes the Pythagorean expression look like it might use the wrong value, even though it does not. This is purely a naming fix. I will rename the declaration and both uses in the diagonal sum to CurHeight, and the arithmetic stays the same.

The variable is local to this method, so the rename should not reach any other file. I will still search the method for any later use of CurHeint so nothing is left unresolved. No new test is strictly needed. Any check should confirm that DiagonalInches and the resize bands that follow from it give the same values as before.